The start/stop tests for the mobile client cover too little. Three situations can hang or break a real installation and nothing checks them. A `-stop` request can wait forever when the other end greets it and then closes without replying. A client should still start on a new home that has no user file, names a native library that is not there, and turns on other agents. And the startup agent must run a configured program even when its path contains an underscore, since that character also separates the entry's options. Each of these needs a regression test.

The test class already has helpers that launch a client JVM on a copied home, most likely by way of `client`, `copyHome`, `freePort` and `listens`. Several tests start a client with `-home:` and a `-MobileEngine.CommunicationServer.Port:` argument and then read its output file. Two of the three new tests need one shared step: start a client, wait until it is ready, stop it cleanly, and keep what it printed. So I am putting that step into a helper called `startAndStop`. It picks a free port and starts the client with output going to `start.txt`. It polls every 250 ms, for at most 240 rounds. It stops early if the process dies, or once the port is listening and `start.txt` contains "Framework initialized.". It then reads the output. If the port is listening, it runs `-stop` with the same port, with output to `stop.txt`, and asserts that this finishes within 60 seconds. A `finally` block always calls `destroyForcibly` on the started process, so a failed test leaves no stray JVM behind.

For the hanging stop, I don't want to rely on a real client misbehaving. I open my own `ServerSocket` on 127.0.0.1 with an ephemeral port. A background thread accepts one connection, sends "Hello.\n", reads one line, and then closes. That is the case where the peer shuts the connection without giving the reply the stop command waits for. I run `-stop` against that port and wait at most 30 seconds. I call `destroyForcibly` before asserting, so a hang cannot outlive the test. Then I assert that the stop ended. Whether it ends with an error is less important than whether it ends at all.

For the new-home case, I delete `settings/users.dat` so the home looks like a fresh install. I append a `MobileEngine.Startup.LoadDlls.Printer=printer` entry to `MobileEngine.config`, which points at a library that is probably absent on the test machine. I turn on the battery agent in `agents.properties`. I add a `true_POST_OPTIONAL` entry to `startup.properties`, which is only meaningful if the startup agent is active, and here it is not. The expectation is only that the framework still reports "Framework initialized.". A missing optional library or agent setting should not stop the client from starting.

The underscore case matters because a startup entry's value is the program path followed by options joined with underscores, such as `_PRE_MANDATORY`. A parser that splits at the first underscore would cut `before_start.sh` in two and run nothing. I write a small shell script into the home that touches `$0.ran`, mark it executable, and turn on the startup agent. I set `APP1` to the script's absolute path plus `_PRE_MANDATORY`. Because the script leaves its own marker, I don't need to capture its output. After `startAndStop`, I poll for up to 40 rounds of 250 ms in case the program finishes slightly late, and then I assert that the marker exists.

One limit: the script uses `#!/bin/sh` and `setExecutable`, so this test probably only means something on Unix-like systems. I should check how the other tests in this class handle platforms. The free-port approach still has a small race with other processes, which is the same risk the existing tests already accept.

The new imports are `BufferedReader`, `InputStreamReader`, `InetAddress` and `StandardOpenOption`. No production file changes alongside this, so these tests pin down behaviour the client should already have. If one fails, that points at a real defect to look into in the stop command, the startup loading, or the parsing of startup entries.